A DownloaderSpinner created with iconOnImage set to true still reports `default` as true, the same as a plain spinner. Callers that check `default` to pick how a spinner shows download progress therefore treat icon-on-image spinners wrongly. `default` should match the spinner's iconOnImage setting.

In Kotlin, property initializers and init blocks run in the order they are declared. `default` is declared above the init block, so it is assigned from `isDefaultSpinner` before init reads iconOnImage from the attributes. At that point iconOnImage still holds its initial false. `isDefaultSpinner` probably depends on iconOnImage, which means every spinner ends up with the same value whatever its attribute says. I still need to check that this dependency is real.

One option is to turn `default` into a getter so it is worked out on each call. That would change its documented contract, which says it is computed once at construction and is not affected by resources looked up later. So I will keep it a stored value and move its declaration below the init block, and update the comment to say it is computed after iconOnImage is read. A test should build one spinner with iconOnImage false and one with it true, and assert that the first reports `default` as true and the second as false.